The constructor parameter in PlazaTabResponseMapper is named `flow4`, which says nothing about what it holds. Give it a name that shows it is the plaza-tab response flow, so the mapper and its doc comment read clearly. Behaviour must stay exactly the same.

The mapper takes a FamilyViewModel and a Flow<GamResponse<PlazaTab>> named `flow4`. When invoked, it checks the response. For the resultCode 0 case described in the KDoc, it launches a coroutine on Dispatchers.Main in viewModelScope. That coroutine waits 200 ms, then collects the flow with errors swallowed by an empty catch, using EmptyResponseCollector. The mapper then returns flowOf(response). In every other case it returns the flow itself. The name `flow4` is unclear and forces a reader to trace where the flow comes from. So I'm renaming it to `plazaTabFlow`, which matches its element type. The KDoc mention is updated as well.

This is a pure rename. The delay, the dispatcher, the catch and the return paths stay as they are. The parameter is a private val, so only this class refers to it by name. Call sites pass it positionally unless someone used a named argument `flow4 =`, and I still need to search for that. No new test is needed. Existing tests covering both return branches should pass unchanged.